When the reverse-geocoding lookup in GetGPSLocation throws, whether from an I/O problem, a bad argument or anything else, the AIR side gets the "GPS_LOCATION_ERROR" / "NO RESULTS" status event twice. Each failure should produce exactly one error event, so listeners don't react to the same failure twice.

Right now each of the three catch blocks (IOException, IllegalArgumentException and the generic Exception) logs the failure and dispatches GPS_LOCATION_ERROR with "NO RESULTS" through ganContext. Then control falls through to the code after the try. Because `addresses` is still null after any caught exception, the "no address was found" check that follows fires again, and the same error goes out a second time. The existing comment already says as much.

The fix is to return null from each catch block right after its dispatch, so the post-try check only runs when the lookup actually finished. I could instead drop the dispatches from the catches and let the later check report the error. But that would mix up "lookup failed" with "lookup returned nothing". Returning early also keeps the distinct log tags next to their error. The early return also has to skip anything after the check, which is probably the success dispatch. The outdated comment needs rewording to match. A test should force each exception type and assert that exactly one GPS_LOCATION_ERROR event is dispatched and no success event follows.